Several fragments, including the discard-confirmation one, override lifecycle hooks under short, unclear names (T2, X2, Z2) and call a helper d2() to reach their host. Some of these hooks set a field Z directly instead of delegating to the parent. This makes the code hard to read and review, and probably skips the parent's lifecycle work. The fragments should use the standard Fragment lifecycle callbacks and host accessor, always deferring to the parent implementation, with no change to visible behaviour.

Today the confirm-discard fragment hides the host's mMaskView (visibility 8) in T2 and shows it (visibility 0) in X2, but only when the host is an ImageEditActivity or an ImageFreeActivity. Its Z2(view, bundle) reads the argument bundle C to decide fromFragment, and the confirm path either removes itself and posts a ResetEvent, or, through d2(), sends an ImageFreeActivity back home and sets mExitPending, or calls onBackEdit on an ImageEditActivity. T2 and X2 assign this.Z = true instead of calling super. That flag is probably the framework's "super was called" marker, so any parent bookkeeping in pause or start is skipped, and the names hide what each hook is.

I plan to rename T2 to onPause, X2 to onStart, Z2 to onViewCreated, and d2() to getActivity(), and replace each bare Z = true with the matching super call. An alternative is to leave the short names and add comments, but that keeps the skipped parent logic. Keeping them out of step with the other fragments would also be confusing. The same rename runs through MvpBaseFragment, FreeStickerCutoutFragment, LayoutPickFragment and other fragments, because subclasses call super.X() into those bases and every level has to agree. I keep reading the this.activity field and the C bundle as they are now. The existing doc comments still say "mirrors T2", and other classes still mention O2 or Z2, so those comments need a look afterwards.

A test should check four things. Pausing over an ImageEditActivity hides the mask and starting shows it again. A host that is neither an ImageEditActivity nor an ImageFreeActivity sees no mask change. Confirm sends each host type down the right branch, and a null C takes the activity path. Running the lifecycle must not throw a missing-super error.